When the CLI saves a login token to the `.highlight-cli-token` file in the user's home directory, the file gets whatever default permissions apply. Other accounts on the machine may be able to read it. Both places that write this file should leave it readable and writable by its owner only.

Separately, a Docker image given as `name:tag` to the Docker image option is split at the colon instead of being kept as one value. The full reference should reach the analysis unchanged.

Two code paths write the token file, and both follow the same pattern. Each builds a `File` under `user.home`, opens a `FileWriter` and writes `tokenAuth=` plus an optional `refreshToken=`. Neither touches permissions, so the file's mode comes from the process defaults. The file already exists once the `FileWriter` is open, so I can restrict it there, before any secret is written. I clear read and write for everyone, then grant them back to the owner only, in both paths. A file left over from an earlier run with broader permissions gets narrowed the same way, because it is truncated and reset on every save. I considered creating the file through NIO with POSIX permission attributes, but that fails on filesystems without POSIX support, such as Windows. The `File` setters degrade quietly there. Their boolean results are ignored, which I accept as best effort. The login test should assert that the file ends up `rw-------` after a browser login, which pins down the POSIX case.

The Docker option is declared with `withValuesSeparatedBy(":")`. As a result, `image:tag` is probably parsed as two separate values, and code reading the option gets only one part or a list. Dropping the separator keeps the reference whole. The place where the image name is read and passed to `docker pull` still needs a look, in case it was rebuilding the tag from several values. A test with a tagged image would show that the full string arrives intact.